The swipe item manager declares an INVALID_POSITION constant for "no item open", yet it still writes a bare -1 into mOpenPosition when initializing, closing the open item and resetting. The sentinel should be expressed one way everywhere, so the meaning is clear and the places cannot drift apart.

SwipeItemMangerImpl tracks the single open row in mOpenPosition, and -1 means nothing is open. That value is written in three places: the field initializer, the close callback that clears it in Single mode when the closed position matches, and the method that clears mOpenPositions and mShownLayouts. All three use a literal -1, even though the class already declares INVALID_POSITION as -1. Nothing misbehaves today, but a reader has to know the two are the same, and if the constant ever changed these writes would silently fall out of sync.

I'm replacing the three literals with INVALID_POSITION. Behaviour stays the same because the value is identical. I should still check whether isOpen or any subclass compares against a raw -1, and make those use the constant too. Adding a new constant would only duplicate the existing one. A test can confirm that a fresh manager, and one after the reset method, both report no position open.